The root shell's command method is named `exec2`, a name that hints at an older or alternate variant and says nothing about what it does. I want it exposed simply as `exec`, so callers and tests read clearly. Behaviour, return values and output capture must stay exactly the same.

`RootShell.exec2` clears `exitCode` to -1 and returns -1 at once when root was not granted. Otherwise it reads stdout until the "finish!!!" marker and parses the line after "exitcode!!!" as the exit code. It is the class's only command method, so the "2" suffix carries no meaning and only confuses readers. I'll rename it to `exec` rather than add `exec` as a wrapper and keep `exec2`. Two names for one operation would leave the confusion in place. The body stays untouched.

Every caller has to move with the rename. That covers `Device.writeSysfs`, the rmmod in `jalnonor`, and the rmmod, chmod, insmod and helper-binary calls in `SuperClass`. I still need a search for any other users. The test is updated but keeps its assertions: -1 before `requestRoot`, and 0 with output "a\nb" for printf. It also checks empty output for `true`, and exit code 2 with stderr containing "No such file" for the failing `ls`, while `getOutput` still returns "ok".